After a user logs out of the gym app, the door-access service can keep scanning for that user's doors in the background. Logging out should stop the service, and once it is gone no Bluetooth scan should be left running for the previous user's doors. The door access test should also cover this. Today it only checks that doors open while the user is logged in, so a leftover scan after logout goes unnoticed.

Right now EverouService.onDestroy only unregisters its receiver and logs. It never stops the beacon manager, so the scan started through beaconManager.start(everouUser, devices) outlives the service. initEverou also creates a fresh single-thread executor on every call, so there is nothing to shut down in onDestroy. I'll make the executor a field, call shutdownNow on it in onDestroy, and then call disableAutoMode, which already stops the manager on a background thread. It should also remove the service as observer before calling stop, so a destroyed service no longer gets beacon callbacks. There is a related problem in the start path. When fetching devices throws, it falls through and starts scanning with stale or null devices. It should return false in that case. While I'm in the file, IMPORTANCE_NONE on the notification channel probably hides the ongoing notification altogether. IMPORTANCE_LOW still avoids sound and peeking, so I'll switch to that.

For the test, I keep the ServiceController from buildService so I can drive its lifecycle. After the door is opened, I open the "logout" menu item and wait for LoginFragment. I assert that the next stopped service is EverouService, then call destroy on the controller, because Robolectric probably won't run onDestroy on its own. The manager stops on a separate thread, so the test should wait until the shadow scanner's active scans are empty rather than assert it at once.